The face-config flags holder no longer exposes the face-white flag flow as a plain property. Every place in this config implementation that decides between the "expression" data and the regular face-effect data still reads it that way, so the class no longer fits the holder's shape. It needs to read the flag through the holder's supported access path instead. Behaviour must not change: a missing value still counts as false, the simple and detail lists still pick their source the same way, and status lookups and the get-and-update calls keep their routing.

Today the class reads `faceConfigFlags.faceWhiteFlow.value` in six places and treats null as false with `?: false`. Two readers are `getSimpleFaceEffectList` and `getDetailFaceEffectList`, which read the flag once when collection starts and log it. Two are in the status lookup that switches on "simple_face_type" and "detical_face_type" and calls `getEffectStatus("expression")` when the flag is on. The last two are `getAndUpdateSimpleFaceEffectList` and `getAndUpdateDetailFaceEffectList`, which call `fetchExpressData()` when the flag is true. All six only want the flow's current value at that moment.

The need comes from the flags holder. It now offers the flow through an accessor, `getFaceWhiteFlow()`, rather than as a property, probably so it can build or share the flow itself. Direct property access here will stop compiling, or it will bypass whatever the holder does in that accessor. I switch each read to `getFaceWhiteFlow().value` and keep the surrounding expressions the same.

I considered caching the flow in a field of this class, or adding one private helper that returns the boolean. A cached field could capture an instance the holder later replaces, which would defeat the point of going through its accessor. A helper would be tidier but changes more than this needs. Calling the accessor at each site matches how the value is read now, at the moment of use. The null-to-false fallback stays at every site, since the value can still be null. The comment about reading the flag once per launch still holds, because the simple and detail collectors take the value only at start.

Other callers of the old property elsewhere in the project still need a look so nothing keeps the removed access path. Tests should pin the routing for the flag set to true, false and null. With null and false, the status lookup must not return the "expression" status and the get-and-update methods must not call `fetchExpressData`. With true, both take the expression path. A further test should check that the simple and detail collectors don't switch source when the flag changes mid-collection, only when `fetchData` restarts them.